The length of a game day, 24000 ticks, is written out as a bare literal in many separate places: market day planning, market visitor selection, tavern guest windows, trader presence, night and torch checks, bed leasing, and the market UI departure countdown. The spellings differ (24_000, 24000, 24000L, 24_000L). Each site has to be read on its own to confirm it means "one day", and nothing stops two sites from drifting apart. Every day-based calculation should take the day length from one shared, named source. Current behaviour should not change.

In the market day plan, the day length shows up in three methods. plannedToday compares the stored Day's date against clock/24_000L. mayDismiss takes Math.floorMod(clocked,24_000) and tests it against 12_000. observe computes both date as clocked/24_000L and tick as Math.floorMod(clocked,24_000). The visitor scheduler, the tavern guest service, the presence policy, the staff torch rule, the ambient adventurer night check, the NPC controller and the market UI each repeat the same literal in their own spelling. Nothing is broken today. The risk is that these sites are coupled only by convention, and a reader has to check each one to be sure it means "one day".

I'll send all of them to a single day-length constant in the shared util calendar class, QuestCalendar.DAY_TICKS. That keeps the fact next to the rest of the quest-time logic, not on a kingdom-specific class. The ambient package needs it too, so it can't live under kingdom. A local private constant in each file would fix the spelling inconsistency but not the duplication. A helper such as dayOf(clock) or timeOfDay(clock) would read nicely. But plannedToday and observe use plain division while every time-of-day check uses floorMod. Folding those into one helper now would invite a quiet semantic change for negative clocks. Substituting the constant one for one keeps every expression exactly as it evaluates today.

That difference is the main edge case. For date, the code still uses truncating division, guarded by clock>=0 in plannedToday and clocked<0 in observe. Whether negative clocks need those guards elsewhere is unchanged by this work. floorMod keeps time-of-day non-negative for negative input and still does. The type matters a little: the mayDismiss and observe tick calls pass an int 24_000 today, which Java resolves to the floorMod(long, int) overload. With a long constant they take the long overload instead, and the result is the same. The constant must be a long holding 24000 so that clocked/DAY_TICKS stays long arithmetic and matches the old 24_000L divisions.

I am deliberately leaving the inner thresholds alone: 1_000, 12_000, 13000, 23000. They are window boundaries within a day, not the day length. Giving them names is a separate decision about market hours versus night hours. Mixing it in would make this harder to review as a pure substitution.

Beyond this file, every site needs the import and the substitution. That covers KingdomMarketVisitors, where the daily window uses floorMod(gameTime, day) and the two-of-three partner selection uses gameTime / day, plus KingdomTavernGuestService, KingdomNpcPresencePolicy, StaffRoutinePolicy, AmbientAdventurerPolicy, KingdomNpcController and KingdomMarketUiService. I should grep for any remaining 24000 or 24_000 in the rest of the project, including tests, so no straggler is left. Comments that mention "the 24000-tick day" can stay, since they describe the value rather than hard-code it.

Tests should pin the constant's value and the behaviour at boundaries. plannedToday should count clock 30000 as day 1 and never treat a negative clock as planned. mayDismiss should allow dismissal at tick 12000 without an evening permit and not at 11999 by that rule alone. observe should close the market outside the 1000–12000 window and at the exact wrap of 24000. A trader presence check at clock 30000 should give time 6000 and appear.